On a request that has participants, editing only another field such as Labels on the edit screen and tapping save does not go through. The screen never finishes saving, so the user cannot return to the issue and the new labels are not applied. Saving an edit should work whether or not the participants changed. When the participants are untouched, the save should still complete, close the edit screen, and leave the other changes on the issue. This matters because it blocks ordinary edits on any request that has participants.

When the edit screen knows the request participants field, which comes from the fields cached when Home starts, it saves participants separately from the other fields. In AsyncRestClient, the participants update works out which usernames to add and which to remove by comparing the old list with the new one, and then sends a request. The edit flow probably waits for that handler's success and finish before it goes on. If the user changed only Labels, both the add and remove lists are empty, and that case seems to be where the save stalls. The handler may never hear back, or an empty request may end in something other than success.

I want to handle this at the source. When the add and remove lists are both empty, the method returns early and sends the handler a success message (status 200) and a finish message. No network call is made. Every caller then gets the same completion path, with no special case on the edit screen. The alternative of skipping the participants call in the activity when nothing changed would have to be repeated anywhere else that calls this method.

A test needs the cached fields to be in place. Otherwise the edit screen never treats participants as a separate field and the bug does not appear. So the test initialises the ORM for the signed-in base URL and user, runs CacheUtilities.cache, and waits until the participants field id reads customfield_10600. It then opens "New laptop for Ada", edits Labels to "laptop", saves, and returns to the issue. It should check that the server's labels for the issue are exactly "laptop".